In OnAirScheduleFragmentTest, both tests set up a fake channel schedule the same way. Each builds the channel's schedule directory under the backend test data, writes an empty "_.json" for the other days, and writes today's file named by the corrected date. Only the channel number and the programme list differ. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that each test uses by passing its channel and programmes, with no change to what the tests check.

Each test in this class starts with five near-identical lines. They resolve "api/v2/channel/N/schedule" under BackendTestRunner.data(), create the directories, write "{\"result\": []}" to "_.json", and write the programmes JSON to a file named by DateUtilsEx.getCorrectedDate("yyyy-MM-dd", System.currentTimeMillis()). Channel 2 and channel 5 are the only variation besides the JSON body. The repetition hides what each test is about, the programmes on air, behind file plumbing.

I'll pull this into a private static helper that takes the channel number and the programmes string and does the same four steps. It throws Exception, like the tests. A static method fits because it needs no instance state, only the runner's data path. I could fold in the "{\"result\": [" wrapper and pass just the entries, but keeping the full JSON at the call site leaves each test's data readable as a whole. It also keeps the helper useful if a later test needs a different shape. The helper's name and doc comment should say it serves these programmes today and none on other days, since the empty "_.json" fallback is part of what each test relies on.

The behaviour must stay identical. I need the same relative path with the channel put in, the same fallback body, and the same date pattern and clock call, so the file name matches what the fragment requests. The date is still computed at write time, so a run across midnight behaves as before. The "@now…@" placeholders pass through untouched in the string. The tests keep their own comments describing the channel's programmes.

No production code changes, and the assertions stay as they are. The two existing tests are the check. The first still shows the day's three programmes once after pull-to-refresh. The second still sends a "PPV" broadcast with type 0 and channel_id 5 when the on-air programme is tapped. If either fails after the refactor, the helper has drifted from the inline setup.